Theme color attributes across the messaging UI are resolved through the AppResources aggregate instead of the module's own generated R class. The attr lookups, such as the forwarded label's outgoing secondary color on own image messages, should come from R directly, so attribute references stay consistent across the codebase.

In OwnImageMessageViewHolder, when the forwarded label is visible, its text color is resolved with ThemeUtils.resolveColor against AppResources.attr.messagingOutgoingSecondaryColor. This file already imports com.yandex.messaging.R. AppResources is used only for that one attr, so I can point the call at R.attr.messagingOutgoingSecondaryColor and drop the AppResources import. That same attribute, probably with the same resolved value, should then come straight from the module's R. The visibility check and the cast to AppCompatEmojiTextView stay as they are.

The same switch applies everywhere attrs are resolved, for example the highlighter, tooltip, bottom sheet, reactions, separators and file items. Files that still use AppResources for drawables, strings or view ids keep that import and add R beside it. Only attr references move. A test should pin that the forwarded label on an outgoing image still gets the outgoing secondary color under the current theme, and that everything compiles with each attribute resolving from R.